The widgets reach the background layer inside BackgroundView under many different property names: bgView, view, bgLayer, surface, content, backgroundLayer. Each widget should reach that layer through one consistent name. That keeps background setup readable and stops call sites from drifting apart.

In KaoGongTip7Widget I build a BackgroundView with (res, true, true) and then call setBackground on its bgView member. I pass 1f or -1f depending on isAndroidSquare, plus the grid style read by CommPaperBgFeature.readStyle. Other widgets do the same through view, bgLayer, surface, content or backgroundLayer. Keeping that many aliases for what is probably the same inner layer makes every call site guesswork. So BackgroundView's inner layer is being exposed under the single name background, and each caller has to move to it.

I could keep the old names as extra aliases. That would leave the inconsistency in place, so I'm updating the call here and in the sibling widgets instead. The arguments stay as they are: the square flag, the -1f fallback and the "grid" default. Any remaining use of the old names elsewhere would fail to compile, so I still need to search the project for them. A render check should confirm the square and non-square backgrounds draw as before.